GenresDialog's view binding pulls its helper from an oddly named package, butterknife.c.a_2, and calls a method just named b. Other bindings already use butterknife.internal.Utils. It should use the same import and the descriptive lookup name, so the bindings read alike and are easier to maintain.

Right now the GenresDialog_ViewBinding constructor imports a_2 from butterknife.c. It looks up mGroup, mGenresRv and mCloseIv through a_2.b, passing the source view, the R.id, a "field '…'" description and the expected class. It is unclear what a_2 or b mean from their names. Sibling bindings such as PreferredGenresFragment and LanguageActivity already import butterknife.internal.Utils, so the cleanest fix is to switch to that import and call Utils.findRequiredViewAsType. The arguments stay as they are: the same ids (group, rv_genres, iv_close), descriptions and types.

The same rename is needed in GenresFragment, NotificationListFragment and other bindings that still use a_2.b or Utils.b. Some of them also have an unbind method named a that should become unbind. I still need to check whether this file's Unbinder override needs that too. Afterwards the project should compile, and a test should confirm that each field binds to the correct view and type.